On the label search pages, the title bar (container type 46) has no working back button, so tapping back does not close the page. The title bar should show the common title bar with the search box below it, and its back button should finish the activity. The general search title (type 30) must keep its current behaviour.

ContainerFactory maps integer types to containers. Today the simple name SearchTitleContainer is imported from com.baidu.netdisk.ui.search, and case 30 builds it. The label search screens need their own title bar, a cloudp2p search container that inflates common_title_bar and finishes the activity when title_bar_back_layout is tapped. Its header comment calls it type 46, so the type 46 entry probably refers to SearchTitleContainer by its simple name. I still need to confirm that. If it does, changing the import to the cloudp2p class moves type 46 onto the new container without touching that case.

Two classes now share a simple name in one file. I keep the cloudp2p one as the import because it matches the other cloudp2p.search imports. Case 30 gets the fully qualified com.baidu.netdisk.ui.search.SearchTitleContainer so it keeps its current class. I also need to check that no other reference in the factory silently moves to the new class. The screen test should open a label search page, click title_bar_back_layout, and assert that the page is finishing.